The base snapshot fragment's view-binding hook carries a misspelled name. Because of it, subclasses define their own private method of the correctly spelled name that merely wraps the base call. The spelling should be fixed, and subclasses should override the hook properly, so the names stay consistent.

BaseSnapshotFragment exposes a protected initComponets(View) that binds mProgressBar and mMainWrapper, and the Javadoc on toggleViews tells callers it must run first. The misspelling has led to a split. SnapshotOverviewFragment and SnapshotReviewFragment each declare a private initComponents that calls super.initComponets, so they wrap rather than override. SnapshotEngagementFragment and SnapshotSentimentFragment call the misspelled base method directly. I want one correctly spelled protected hook that subclasses override.

I'll rename the base method and fix the Javadoc reference. I'll change the two private helpers to protected with @Override and point their super calls at the new name. The Engagement and Sentiment call sites need the same rename. Making the helpers protected is required: a private method of the same name would not compile against a protected base method. Review's ordering has to stay as it is, because it reassigns mMainWrapper after the super call. A compile check and a quick look for any other callers of the old name should cover this, since the behavior does not change.